The shop fragment passes a bare numeric request code to the fallback cache loader and checks the same bare number in its response parser. The two sites should share one named code, so that the link between them is obvious and a change in one cannot silently desynchronise them.

Right now KdjFragment calls RequestHelper.loadFallbackCache with the literal 1 when a keyword is present. Its parseResponse only handles the rows payload when `when == 1`. The value is just a tag that travels from the request to the callback, so the two literals have to match. Nothing in the code says they are linked, and a reader cannot tell what 1 means. The same pattern appears in ShopListFragment, the search fragments and HomeFragment2, which are being moved to named codes such as MSG_LIST and MSG_SEARCH_PAGE.

I'll use a named code, MSG_DATA, at both sites here. Its value must stay 1 so the behaviour is unchanged. Where it is declared, and that it really equals 1, still needs a look, probably in BannerFragment or nearby. The noNetView fallback when no cache exists stays as it is. A test should check that a cached response loaded for the keyword still fills the list via parseResponse, and that a missing cache still shows noNetView.